Image loading in PersonasImageLoader has two gaps. If the data-provider path throws, the image manager is never told, so whatever is waiting for that URL's image waits forever. The URL-connection path also never closes its input stream. Failures should always reach the manager as a missing image, and the stream should be closed after use.

In loadImageFromDataProviderAsync, the catch block only logs through T.raceError and prints the stack trace. The doc comment admits that an exception leaves the manager uninformed. On the success path the manager hears about the image either at once, when SetDataFromUrlAsync returns true, or later through subscriber callbacks. After an exception neither happens, so that URL never resolves. The URL-connection runnable already treats a decoding failure as a null image passed to setImage, so I'll reuse that convention. The catch should call imageManager.setImage(strUrl, null), and the comment should say so. I'd rather use null than add a separate error callback, because the manager probably already handles null from the decode path. One edge case still needs a look: the exception could come after a callback is registered, and then the callback might also fire and report twice.

In the runnable, the stream from urlCon.getInputStream() is never closed. I'll wrap the decode in try/finally so in.close() runs even if decoding throws. That exception still falls through to the existing outer catch. A test should check that a throwing data provider produces setImage(url, null), and that the stream is closed after both successful and failed decodes.